Both fullscreen program screens, the XC one and the XS one, are opened with a "PlayCurrentPosition" extra that says where the viewer stopped. Today that value is ignored, and the chosen episode always starts from the beginning. Anyone returning to an episode has to find their place again by hand. When the caller passes a position, both screens should start the episode from it. Moving on to the next episode, whether automatically or by picking one, should still start at zero. A test should pin this down for both screens.

Right now playEpisode in FullscreenXCActivity and FullscreenXSActivity calls videoPlayer.setUp with the episode link and then startVideo. Nothing there uses the position the caller sent. The activities probably read the extra into playPosition already, but nothing downstream reads it, so every episode opens at 0. The test helper start() hard-codes "PlayCurrentPosition" to 0, which is why no test has caught this.

I want the player itself to do the seek. I'll call videoPlayer.setSeekTo(playPosition) between setUp and startVideo. The player can then seek once the media is actually ready, which on a device is when it reports that rendering has started. The other option the code suggests is to seek the media player directly right after startVideo. That would race with asynchronous preparation and could land before the stream is seekable.

Because playEpisode is shared, playPosition has to be cleared wherever we leave the entry episode. In the completion handler that advances or wraps currentIndex, I'll set playPosition to 0 before choosing the next index, so the next episode starts at its beginning. Picking an episode from the list should also start at 0. I still need to check that the selection path resets playPosition or otherwise passes 0. If it doesn't, a viewer who resumed mid-episode would jump into the same offset of whatever they pick next.

While I'm in the share handlers, both still dereference programData even when parsing returned null. The existing XC comment already admits this. I'll add an early return when programData is null, because with no list there is nothing to share, and I'll update that comment to match.

For the test, start() should take the position as a parameter, and the two existing tests should pass 0. The new test goes through both screens: the XC screen at index 1 with episode "1/9102", and the XS screen at index 0 with "2/9201". For each, it registers a ShadowMediaPlayer MediaInfo of 10000 ms with a MEDIA_INFO_VIDEO_RENDERING_START scheduled at 1 ms, to mimic a device. It then starts the screen with 6000, checks that the right episode plays, advances the main looper by 1 ms, and waits for CURRENT_STATE_PLAYING. Finally it asserts that the media player's current position is at least 6000 and below 10000. The upper bound guards against a seek past the end being mistaken for success. Afterwards the controller is torn down so the second screen starts clean.